The location service's tracking calls do the opposite of what their names say: starting a ride goes through "stop", finishing goes through "start", and asking whether it is tracking actually pauses the ride. Callers need calls that mean what they say, and a status query with no side effects.

Right now the binder's startTracking calls finishTrack, stopTracking calls startTrack, and isTracking returns the result of pauseTrack. RidingAct works around this by calling stopTracking when the service connects and startTracking in finishRide. ServiceConn.dispatchStatus does the same, calling isTracking to pause on status 0 and stopTracking to resume on status 1. Its comment has to explain the swap. Any new caller will get this wrong, and a query that changes state is a trap. I could rename the RidingAct calls or document the swap further, but that keeps the lie in the interface. Instead I'll make startTracking start, stopTracking finish, and isTracking only report whether StatusProvider's currentStatus is 0. Pausing then needs its own binder method on ILocationService, which dispatchStatus calls for status 0.

RidingAct flips to startTracking on connect and stopTracking in finishRide, and the finishRide comment is updated to match. dispatchStatus calls startTracking for status 1 and drops the comment about the swap. Other callers of these binder methods probably exist and still need a check. A test should bind through startRide and pin this down. Tracking should be true with status 0. After stopTracking, status should be 2 and isTracking false. After startTracking, status should be back to 0.